The test suite's comments point at issue and job numbers, such as "Issue 10, jobs 4, 5, 20 and 21", "Job 2:", "job 32" and "issue 29". Those numbers mean nothing to a reader who lacks the list they came from, and they will go stale. The comments should say what each test checks in plain words, with no ticket references. The descriptions themselves are worth keeping. This matters because the tests are the living description of the app's behaviour, and they should read on their own. The same cleanup applies across the other test classes.

In TopicScreensTest, several comments lead with work-item numbers. The class comment names issue 10 and a list of jobs. The pull-to-refresh test starts with "Job 2:", the house-ads test with "Job 4:", the teaser-click remark ends with "(job 32)", and the comment on the tapFollow helper cites "issue 29" for why the main toolbar is hidden. Nothing in the code depends on these numbers. They are tracking references from whatever list the tests were written against, and a reader of the test file cannot resolve them.

I keep every descriptive sentence and drop only the reference. Where a number was the whole subject of a sentence, as in the class comment, I replace it with what it stood for: the topic, tag, digest and bookmarks screens. The parenthetical on tapFollow still has to explain why the page's own toolbar is used, so I keep "the main toolbar is hidden here" and lose only the issue label. I considered linking the numbers to a tracker instead, but there is no stable target for them, and the prose already says what matters. Rewording the descriptions more broadly would widen the change for no gain.

The same pass covers the sibling test classes: DtoMappingTest, InReadSlotTest, DigestDiscoverBookmarksTest, MirrorAppTest and DeepLinkHandlerTest, plus whatever else carries the same prefixes. I should search the test tree for "Issue", "issue", "Job" and "job" followed by a number, so none are missed. I also need to keep cross-references that are real names, like "(the screens: TopicScreensTest)". This is comments only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass unchanged.